The font size picker in the player no longer compiles. It imports a ThemeAttrs holder from an unclear package, theme.ThemeAttrs, and reads unfocusedTextColor from it. Unfocused rows must take their text and checkbox colour from the app's own theme attribute again, so the screen builds and themes correctly.

In FontSizeAdapterPlayer, focused rows set tvName and the ivCheckbox tint to R.color.white. Unfocused rows ask Common.getColorAccordingToTheme for ThemeAttrs.unfocusedTextColor. That ThemeAttrs comes from an unclear package, and the other files that use the same idea don't even agree on its package: theme, themes, themeattrs. So I don't trust it to resolve. The app's own attribute for this black-or-white text colour is R.attr.blackAndWhiteText, and R is already imported here. I'll pass that, drop the ThemeAttrs import, and leave the white branch and the string-equality selection logic untouched.

The same swap has to land in InbuiltPlayerSelectionAdapter, AllM3UListAdapter, ViewProgramRemindersActivity, the schedule fragment and MoviesFragment. Any leftover ThemeAttrs import will still break the build. Some of those files also call DpadRecyclerView through short names like b0 and c0, and those need their real method names. A test should check that an unfocused row's text and checkbox tint match the theme's blackAndWhiteText colour under each theme, and that focused rows stay white.